The Facebook and Twitter web bind pages always open one fixed address, so they do not follow the SDK's host disaster-recovery switching the way other requests are meant to. Unbinding an account type the manager has no unbind address for falls through without a clear answer, so the caller cannot tell that the type is unsupported. The response classes now live in a different package, and the base bind manager's activity-result hook now allows a null activity, so this manager must follow both. Wanted: web binds reach whichever host is active, and unsupported unbinds answer plainly.

Today GlobalBindManager opens the Facebook web bind with DomainUrls.webFacebookBindUrl and the Twitter deep-link bind with DomainUrls.webTwitterBindUrl. Those are ready-made addresses, so when the SDK moves to a backup host these two flows keep going to the old one. The unbind path picks a url from a `when` on the user type, covering Naver, Huawei, VK and others, but its `else` branch is empty. Control then reaches requestUnbind with whatever url was set before the `when`, probably empty. The coroutine then waits on a request that has no real target, and nothing tells the caller the type is unsupported.

For the web binds I build the address through HostDRManager.getInstance().buildUrl(1, …) with the path constants DomainUrls.WEB_FACEBOOK_BIND_PATH and DomainUrls.WEB_TWITTER_BIND_PATH. That way the host is chosen per call, not fixed in a stored URL. I still need to confirm that these path constants exist in DomainUrls and that host index 1 is the web host the old fixed URLs pointed at. I leave the other unbind URLs, such as naverUnbindUrl, as they are. Moving them is a separate step. Both bind callbacks still go through handleServerResponse, so the stored result, the Twitter "89" retry and the error mapping keep applying.

For the unsupported unbind, I resume the continuation at once with ApiResponse(0, userType.getName() + " Unbind Unsupported!!!") and return from suspendCoroutine. The return keeps requestUnbind from running and stops a second resume, which would throw. I should check how callers read code 0, so this shows up as a refusal and not as something else. The alternative would be to throw from the else branch, but the rest of this flow reports through ApiResponse, so an answer fits better than an exception.

Two changes follow from other files. ApiResponse and LoginResultCallback moved from the `result` package to `response`, so the imports change. I also need `kotlin.coroutines.resume` for the new early answer. BaseBindManager's onActivityResult now takes `Activity?`, so the override must match. The body passes activity to super and, for request code 14139, to the Twitter deep-link handler. I need to check that this handler accepts a null activity, or guard the call before it.

Tests should check four things. Unbinding a type outside the `when` answers at once with code 0 and the "Unsupported" message and makes no network request. The Facebook and Twitter web binds open a URL whose host follows HostDRManager after a host switch. onActivityResult with a null activity does not crash. Request code 14139 still reaches the Twitter handler.